The Javadoc for the surface-view factory method in IVideoDelegate refers to a parameter as {@param localStream}. That is not a valid inline tag, and the name does not match the real parameter. Javadoc generation may warn or render this badly. The doc should name the actual stream parameter correctly.

The comment on the method that creates a new VideoSurfaceView says "If {@param localStream} is set". There are two problems with that. First, {@param ...} is not an inline Javadoc tag, because @param only works as a block tag. The doclint step is probably flagging it, or it shows up as literal text. Second, the name localStream looks stale. The method's parameter is called targetStream, so a reader can't tie the sentence to the argument. I'll check that name against the method signature, which sits just below this block.

The right inline form for naming a parameter in prose is {@code targetStream}. I'd rather use that than reword around a {@link}, since a parameter isn't a linkable element. Only the documentation changes. The signature and behaviour stay the same, and the other sentences about ownership and disposal remain as they are. No tests are needed. Still, running javadoc or doclint over this interface should now produce no warning for this line. I'll also look through nearby comments for the same misuse of {@param}.